When you tap the balance statement on the ledger home screen, a dialog opens explaining how balances work. It says period filters change "income and balance summaries". That is misleading: current balances carry across months and are not affected by the period filter. The period filter actually affects income and spending summaries, and the explanation should say so plainly.

The statement card in LedgerHome gets an accessibility description made from the caption and hero text plus "Tap for balance information." Its click listener opens a LedgerUi dialog titled "About your balance" with a "Got it" button. The message's first sentence says current balances carry across months. The second then says period filters change "income and balance summaries", which contradicts the first sentence. The summaries a period filter probably reshapes are income and spending, while balances stay cumulative. So the fault is in the wording only, and I fix it by replacing "balance" with "spending" in that one sentence.

I keep the rest of the message, the title, the button and the content description exactly as they are. The sentence about net balance subtracting card dues and excluding money owed between people is still accurate. Nothing else in the class refers to this string. Other screens may repeat similar help text, though, and I should check them for the same wording. If there is a UI test that asserts the dialog text, it should check for "income and spending summaries". A test is not really needed for a copy change like this.